The console job tests support two ways of checking a command's output: a plain-text match with ">" and a regex match with "~". Having two forms is redundant. The test format should have one way of checking output, and the rules for writing jobs should be written down next to the jobs themselves, not kept in the test class.

JobsTest reads jobs.txt one "# job" block at a time and runs each line through a switch on its first word. A ">" line asserts that out contains the rest of the line. A "~" line compiles the rest as a Pattern and asserts find() on out. The ">" check is a special case of "~", so keeping both means two syntaxes to learn and to maintain. Its javadoc also repeats the format rules that jobs.txt itself should own. I am dropping the ">" case and reducing the javadoc to a pointer to the first lines of jobs.txt, so the rules live in one place.

This means jobs.txt needs rework. Every existing ">" line has to become a "~" line. Any regex metacharacters in those texts, such as dots, brackets or parentheses, need escaping, or a check could match more than intended. The header of jobs.txt has to describe the "~", "N*", "tame" and "pixel" forms. After this, a leftover ">" line probably no longer asserts anything, so I will search jobs.txt for any I missed. I will run the suite to confirm that every converted check still passes.